The care reminder scheduling code sits in a class with an unclear name inside an unrelated media session package, with one-letter methods, so every caller, including the boot path in AlarmReceiver, is hard to read. It should live in the app's own package under descriptive names, with reminder behaviour unchanged.

Right now the scheduler is `a_2` in `android.support.v4.media.session`. `w` finds the earliest due care among the switched-on reminders, saves `nextReminderDate` and sets the alarm. `b` cancels the alarm and forgets the date. `A` sets the alarm for a day at hour:minute and does nothing when the date is below zero. After a boot, AlarmReceiver reads the hour, minute and `nextReminderDate`, all defaulting to -1, and calls `A` directly. I'm moving the class to `com.bellevia.taldanix` as `ReminderScheduler`, with `schedule`, `cancel` and `setAlarm` as the method names, and keeping the bodies as they are. Simply renaming inside the media package would leave the scheduler in the wrong place. Once it shares a package with AlarmReceiver, its import of AlarmReceiver goes away.

The class also has `j`, a thin wrapper around `MaterialColors.getColor` that has nothing to do with reminders. I'm dropping it, so any callers of `j` still need a look and should call `MaterialColors` directly. Every call site needs updating: BackgroundTask, StartupTask, ActionClickListener and the boot branch here. A test should pin down three things. A boot with no saved date sets no alarm. Scheduling with nothing due cancels the alarm and clears the date. A past date still fires at once.